StateFilter reads each strip's state through getState(), but the strip's accessor has been renamed to getType(). Until its three callers follow, the filter no longer compiles against the strip class. It needs to keep filtering removed and selected items exactly as before.

StateFilter checks an item's strip value in three places. accepts() requires isNotRemoved and then acceptsValue on it. isNotRemoved() requires a non-null item and isNotThirdState on it. isSelectedItem() requires isNotRemoved and isFirstState on it. All three call item.getStrip().getState(), and the strip accessor is now getType(), so these calls have to switch over. The renames in the combo boxes, FindManager and the export header probably come from the same sweep.

I'm renaming the call only. Each call keeps its position, inside the existing try/catch of FilterException in accepts() and isSelectedItem(), and its null guard on item, so behaviour stays the same. An adapter that keeps the old accessor alive would just hide the rename. I still need to check that getType() returns the same type and meaning that getState() did, and search for other callers of getState() outside this file. A test should cover null, first-state and third-state items through accepts, isNotRemoved and isSelectedItem.